`startPagination` in the chapter controller repeats the same reset-and-start block in three branches. That makes the method hard to read and easy to break if only one copy is edited. It should be simplified so a running pagination task is still cancelled and a fresh one always starts, with no change in behaviour.

Today `startPagination` has three branches. If `paginationTask` is null, it resets and starts a new `PagingTask`. If the task is RUNNING, it cancels it, then resets and starts. In every other case it just resets and starts. Each branch has the same three statements: `resetPagination()`, building a `PagingTask` with `this`, `endData`, `size` and `paginator`, and `execute()`. The only real difference is the cancel when the task is running. The `paginationTask != null` check in the second branch is also redundant after the first branch. Copying the same block three times risks the copies drifting apart.

I keep one guarded cancel for a non-null, RUNNING task and do the reset and start once, without conditions. Behaviour should not change. A null task and a PENDING or FINISHED task both skip the cancel, as before. `cancel(true)` still happens before `resetPagination()`, so the order is unchanged. A test should check that a running task is cancelled and replaced, and that a null or finished task simply gets a new executing task.